The shared list fragment base class exposes its RecyclerView through a misspelled accessor, `getContentRecylerView`. Every subclass and test repeats the typo, which makes the API hard to search for and easy to mistype. The accessor should be spelled correctly everywhere it is used.

BaseRefreshContentFragment returns its mRecyclerView from a public Java getter named getContentRecylerView. Kotlin callers reach it either as a call or as the synthetic property contentRecylerView. Here in MerchantReviewListFragment, initUI uses both forms: the property for the apply block and the divider context, and the explicit getter for assigning the adapter. Once the base getter becomes getContentRecyclerView, each form must follow, or the code stops compiling. The Kotlin property name comes from the Java getter name, so renaming the getter renames the property too.

I'm renaming only the accessor. Adapter classes such as MerchantReviewRecylerAdapter and local variables like recylerView keep the same misspelling, but renaming them would spread the change much wider. The other callers need the same update: HomeFragment, MerchantFragment, MerchantSectionFragment, MyOrdersFragment, TagsFilterPostsFragment and MerchantProfileActivityTest. Behaviour stays the same, so a successful compile plus the existing tests, such as the review list item count check, is enough.